The activity setup code wraps every findViewById lookup in an explicit cast to ImageView, Button, LinearLayout, TextView or MapView. These casts are redundant: the call already infers the target type. They clutter the code and trigger lint warnings. The lookups should read without casts, and the screens should behave exactly as before, here and in the other activities.

In SelectOnMapActivity's onCreate, each view reference is fetched with findViewById and then cast by hand. That covers the back and my-location images, the confirm button, addressLayout, addressText and mapView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in SignupActivity, AddFaultActivity and FreedomPackage, and probably in other activities too. AddFaultActivity and FreedomPackage already mix the two styles, with RelativeLayout lookups written without casts. I want one consistent style everywhere.

The fix is simply to drop the casts and keep the declared types of the locals and fields. I prefer that over switching locals to var or adding view binding, which would be a far larger change. Behaviour does not change: the inferred type matches the old cast, and a wrong id still fails at runtime with a ClassCastException as before. The listener wiring and the mapView.onCreate and getMapAsync calls stay as they are. This relies on a compile SDK that has the generic findViewById, which I still need to check in the build configuration. No new test logic is needed. A successful build, plus launching each screen to confirm the views bind, is enough.